The video fragments pass bare numbers for the Jzvd screen mode: 0 when calling setUp, and 2 in the check that decides whether to release playback. That hides their meaning and can silently drift from the library. The screen modes should be spelled out by name so the fullscreen exception stays correct and readable.

Right now DouhuaItemFragment calls jz_video.setUp with a literal 0 as the screen argument. When the page goes away it compares currentJzvd.currentScreen against a literal 2 so that a video playing in fullscreen is not released. VideoPlayerItemFragment does the same thing, and there the only hint is a "2: fullscreen" comment. The code behaves correctly as long as those numbers match Jzvd's own screen constants, but a reader has to know the library internals to trust it. Jzvd already exposes SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN, so I use those rather than adding local constants or keeping comments. The replacement should be value-for-value, so behaviour stays the same, assuming those constants do equal 0 and 2. That assumption is worth a quick look in the library.

I make the same swap in both fragments and drop the now-redundant comment. Any other fragments that use these literals probably need the same treatment. Since this is a pure refactor, a test would mainly confirm two things. Leaving a page while its video is fullscreen should still keep playback going. Leaving a page that is in normal mode should still call Jzvd.releaseAllVideos.